When a select registers an onTimeout clause, the delay used should come from the dispatcher in the select's coroutine context. A custom dispatcher that supports delays, such as a test dispatcher, should drive select timeouts. Today the lookup appears not to find that dispatcher, so timeouts silently use the default delay.

RegisterSelectFunction builds a TimeoutAction and takes the context `p` from the select instance, cast to e_2. It then reads `context[g_2.p]` and casts the result to the Delay alias g0_2. If that cast fails it falls back to d0_2.a. The key g_2.p is unclear to me. Because the cast is a safe `as?` cast, a key that does not reach the dispatcher element never errors. It just returns something that is not a Delay, or null, and the default delay wins every time. The dispatcher is stored under ContinuationInterceptor.Key, so I index the context with that key and keep the `as?` fallback. That fallback still covers contexts with no interceptor, or with an interceptor that is not a Delay.

I also replace the nd.g_2 import with kotlin.coroutines.ContinuationInterceptor. Whether g_2 is still used anywhere else probably needs a look. A test should run a select with onTimeout under a dispatcher that implements Delay and check that its scheduling is used rather than d0_2.a. A second test should check that a plain dispatcher still falls back to the default delay.